In the released-betting list screen, the request for newly released plans keeps running after the fragment's view is destroyed. When the user leaves the screen, or the view is torn down mid-request, the result callback can still fire and touch the adapter and load-more views, which no longer exist. The request should stop whenever the view goes away, so stale callbacks never run against a dead view.

Right now loadData calls expertRepository.searchBettingNewReleased, subscribes on the io scheduler, observes on the main thread, and ignores the Disposable that subscribe returns. The success callback fills dataList, calls adapter.notifyDataSetChanged and sets loadMoreHelper.setNoMoreData based on whether fewer than 20 items came back. Errors go to an ErrorHandler built from getActivity(). Nothing cancels the subscription, so a response that arrives after the view is destroyed still runs against view-bound objects. That can cause crashes or leaks, and the error path keeps the activity that getActivity() returned when the request started.

I'll keep a CompositeDisposable as a field, add each subscription from loadData to it, and clear it in onDestroyView before calling super. I pick clear() over dispose() because the fragment instance can survive to get a new view and load again. A disposed composite would silently dispose anything added later, so new loads would never run. A single Disposable field would miss the overlap between a refresh and a load-more. The composite handles several in-flight requests at once. A test should check that leaving the view cancels a pending request, so neither callback runs, and that loading works again once the view is recreated.